The data-store factories take their dependencies as an opaque, unclear type `l.a.a`. It should be the standard `javax.inject.Provider` instead, so that the signatures read clearly and the factories line up with the usual Dagger/JSR-330 conventions that callers and injected code expect.

VipDataStoreFactory implements dagger.internal.Factory and holds two providers, one for SystemInfrastructure and one for VipInfrastructure. Both the fields and the constructor parameters use the single-letter type `a` from `l.a.a`. That name says nothing about its role. It is probably meant to be the injection provider interface. Every sibling factory has the same pattern, including FeelDataStoreFactory, the Stock* providers, FundOverviewDataStoreFactory and SelvoZoDataStoreFactory, so I fix all of them together rather than just this one.

I switch the import to javax.inject.Provider and retype the fields and constructor parameters. Parameter order, field names and constructor assignments stay the same, so only the type changes. Some siblings use the fully qualified name inline and others import it. I keep each file's existing style. Still to check: any remaining `l.a.a` references, call sites that pass the old type, and whatever calls get() on these providers. A compile of the module is the real test.